On paged lists, a short last page (fewer than pageSize items, for example after a pull-to-refresh) does not reliably stop load-more. The end-of-list state seems to get lost, so the footer and further requests misbehave. Short pages should end paging, and full pages should keep it open.

Right now, once the entities arrive, this callback first marks the paging state: loadMoreEnd(false) for a short page, or loadMoreComplete() on adapter for a full one. Only after that does it call setNewData or addData on mPageAdapter. The comment says adapter is the same instance as mPageAdapter. My guess is that setNewData, and perhaps addData, resets the adapter's load-more state and footer. That would undo the loadMoreEnd just set, so a short refresh page leaves load-more open again. I still need to confirm this against the adapter library. The fix is to hand the data to the adapter first and decide the paging state afterwards, so the last call wins.

The same pattern appears in many other list screens, so I am reordering them all the same way. The empty-view check on entities.size() keeps its place after both steps. A test should refresh with fewer than pageSize items and check that the end state holds and no further request fires. It should also check that a full page still allows the next page to load.